Many screens draw their horizontal dividers through a helper with a meaningless name, `rx7`, so readers cannot tell what the call renders. The calls should go through a descriptively named divider helper, and the drawn output and composition group structure must not change.

In this file, the order list and the return list each draw a thin divider before every row after the first (`i5 > 0`, `i6 > 0`). They call `rx7.a` with a null modifier and a 0.0f placeholder thickness, both left to their defaults by the mask 3, then a fixed light grey colour, the composer, and the flags 384 and 3. Inside the replace groups this is hard to read, because nothing says `rx7` is a horizontal divider. The same opaque helper is used for dividers across many other screens, and other helpers such as `mz7` for lazy lists and `nv8` for changed flags have the same problem.

I'm renaming the helper to `HorizontalDividers` project-wide and keeping its method `a` and its signature. Call sites then change only the receiver, and the argument order, the default-mask values and the group keys all stay the same. Keeping the group keys matters, because the comments here rely on stable group counts with or without a divider. Every caller has to be updated together, so anything that still references `rx7` needs a search. A test, or a screenshot check, should confirm that dividers still appear only between rows and not before the first one.